In the Content2Item list item, rows with a post type other than 1 or 4 can still respond to taps. A recycled row keeps the click listener from whatever post it showed before, so tapping an unsupported post opens the wrong content. Unsupported types should not be clickable.

Right now setClickListener in Content2Item switches on postInfo.postType. Types 1 and 4 attach a listener to the LinearLayout. The default branch only logs "준비되지 않은 타입" and leaves the view alone. In a recycling list that is a problem. A view holder that was last bound to a type 1 or 4 post still carries that listener, so a tap on an unknown-type row opens the previous post. The fix is to clear the listener in the default branch with setOnClickListener(null) and to update the method's doc comment to match.

I could instead clear the listener before the switch for every type. That works too, but clearing only in the branch that otherwise leaves the view untouched keeps the change small. It also mirrors what I am doing in ContentImageItem's default branch. One thing I still need to check is whether setClickListener is the only place that sets a listener on that layout. One side effect is that setOnClickListener(null) leaves the view marked clickable, so it may still show touch feedback, though nothing runs on a tap. A test should bind a type 1 post to a row, rebind the same holder with an unknown type, and check that a tap does nothing.